Orange drop lamps misbehave with each other and with water. When a falling lamp moves by one block, its own block updates make it react as if it were freshly powered: it either stops itself mid-fall or restarts when placed. Falling also treats any block holding water, such as waterlogged blocks, as empty space. Lamps should fall cleanly and keep stopping on real external power. They should pass through plain water only.

Today onPlace starts the lamp falling whenever it is unlit and has a neighbour signal, with no check on oldState. When a lamp changes state in place, for example when turnOff sets it back to unlit while a powered block sits next to it, onPlace fires again and turns it on once more. It probably does the same if a lamp is placed into a spot a lamp just left. I only want the power-on to happen when the block really arrives, so I also require that oldState is not this block. In neighborChanged, any powered update that reaches a moving (GRAVITY) lamp calls turnOff. A falling lamp's own moves send updates to its neighbours, and those updates from lamps should not freeze another lamp in flight. So I only stop the lamp when neighborBlock is not this. Checking the block type is simpler than following where the update came from. The tradeoff is that a lamp beside another lamp that is also powered elsewhere still relies on that other source's own update to stop it.

The free-space check uses getFluidState().getType() == Fluids.WATER. That matches waterlogged stairs, slabs and other solid blocks, so a lamp could try to move into them. Checking state.is(Blocks.WATER) limits this to real water blocks, which needs the Blocks import. Collision-empty blocks still count as free. Tests should check three things: a lamp falling past another lamp keeps falling, a lamp turned off next to power stays off, and a lamp stops on top of a waterlogged slab.